The horizontal gradients built by `Gradients.t` and `Gradients.u` come out in the wrong colours: the colours handed in do not match what gets painted. Both helpers should reproduce each incoming colour exactly, in the plain colour list and in the fraction-to-colour stops alike.

Both helpers unwrap each `r_2` and rebuild a Compose `Color` from its `value`. That field is a `Long`, probably the colour's packed internal form. Passing a `Long` to `Color(...)` picks the factory that reads it as a 0xAARRGGBB integer, so the packed bits get read as ARGB and the result is a different colour. I could unpack the channels and call the float-based `Color(red, green, blue, alpha)`, but that is more code and can drop colour-space information. Converting with `toULong()` and calling the constructor that takes the packed form rebuilds the same colour, including any colour-space bits the packed form holds.

The same conversion is needed in two places: `t` over the colour list and `u` over the stop pairs. The casts, the `startX`/`endX` arguments and `TileMode.Clamp` in `u` stay as they are. A test should pass known colours through both helpers, for example pure red in sRGB and a semi-transparent colour, and check that the brush keeps the same colours, and in `u` the same stop fractions. If the app uses non-sRGB colours, one of those is worth a case too.